The failover acceptance test only checks that channels reopen after the first push server dies and comes back. It never checks that the AT still works end to end while it publishes through the second server, with a client on the first. I want the test setup to let a subscriber on a chosen push server receive messages published on the other one, so real cross-server delivery is verified.

Right now the setup starts each stub push server with only a host and port, so the two stubs know nothing of each other. The subscribe helper always connects to whatever ConfInfo.confMapDBConf holds under "nowOpenfireIp". A client on 127.0.0.1 therefore never sees what the AT publishes through 127.0.0.2. That stops me from asserting delivery after a failover. I will pass each stub its peer's address so the two can relay to each other. The stubs.PushServer stub probably has to accept and use this extra argument, and that still needs a look. The restarts inside the test must pass the peer as well. I will also add a subscribe variant that takes an explicit host. The existing one-argument form will call it with the configured IP, so current callers behave as before.

The test should first keep push1 down past SubDogTask's 30 s, so the reopen attempts fail before the server returns. It should then require that gqc0 and sscSubChl0 are both open and the openfire1Down row is gone. Finally it should log an agent in and subscribe on 127.0.0.1, then check messages flow both ways to the switch. Those refused reopens also call SubChlObj.onClose while startConn holds the lock, so that lock has to go.